Several Robolectric test classes each reflectively repoint ARouter's static context at the current test's Application before they run. Every new test that routes has to remember this boilerplate. A test that forgets routes through a stale Application from an earlier test. Per-test setup should not need to know about this.

Today openEntry in this test reaches into _ARouter's static mContext by reflection and sets it to TestApp.app() before building the launcher activity. HomeActivityTest, WelcomeActivityTest, MeAndSettingsTest and LoginRegisterJobsTest do the same in their own setup. The cause is that ARouter initialises once per process and keeps that first context. Robolectric makes a fresh Application for every test, so later tests would route through an Application that is no longer current.

I'd rather fix this once where the Application is created. A test Application subclass of AppApplication can set _ARouter.mContext to itself in onCreate. While I'm there it can also clear FileProvider's sCache, since each test gets its own folders too. robolectric.properties has to name that subclass for this to take effect. With that in place, the reflection block in openEntry is dead weight and goes, as do the copies in the other tests. A test should show that routing opens the right activity with no per-test setup, and that it keeps working across several tests in the same JVM.